The image and request utilities refer to Volley and support-library types and methods by unclear single-letter names, such as p, s, n and ab, and several calls named a. This does not match the public names of those libraries. The code is hard to read, overloads of a are easy to confuse, and it cannot be built against the standard Volley and Android support libraries. The request queue, image loader and LRU bitmap cache should use the libraries' public API. Behaviour must not change.

ImageManager holds a static request queue and image loader. init builds the queue from the context and a MultipartHttpStack so that file uploads work. It sizes the cache at one eighth of the memory class in bytes and wraps the queue and a BitmapLruCache in the loader. getImageLoader throws IllegalStateException if init has not run. addRequest sets the tag only when it is non-null and then enqueues the request, and cancelRequests cancels by tag. The trouble is that three of these calls are all spelled a: setting a tag, adding a request and cancelling by tag. Which one runs depends on overload resolution, so a reader cannot tell them apart, and none of these names exist in the public Volley API.

I want to rename each call to its public equivalent, one for one. The choices are Volley.newRequestQueue, new ImageLoader, Request.setTag, RequestQueue.add and RequestQueue.cancelAll. Adding an adapter layer over the short names would keep the confusion and still would not build against the stock library, so a direct rename is the right fit. The mapping has to be exact. cancelRequests takes an Object, so it must map to cancelAll(Object) and not to add. The null-tag guard stays as it is.

This cannot be done alone. BitmapLruCache has to extend the support LruCache and implement ImageLoader.ImageCache, with getBitmap, putBitmap and sizeOf. MultipartHttpStack has to extend HurlStack and override performRequest, declaring AuthFailureError. I still need to check that this signature matches the Volley version the build uses, and also look at the other callers. Tests should confirm that getImageLoader throws before init and works after it, and that a request added with a tag is cancelled by cancelRequests. They should also confirm that sizeOf counts row bytes times height.